The expand arrow on the item detail page drives the SKU panel that Buy opens, but its click handler reads a flag called "expanded" that is true while the panel is actually closed. The page view is being rebuilt around that SKU panel and its hidden-state flag, so the handler must use the page's new accessors with names that match what they mean. Open and close behaviour on screen must stay exactly as it is.

Right now the click handler does nothing while `isSliding` is set. Otherwise it checks `isExpanded`. When that is true it makes the slide view visible, turns the arrow to 180 degrees on API 11 and up, and starts `WeShopDetailSlideTask` with the view's absolute height and 15. When it is false it turns the arrow to 360 and starts the task with -22. The task's `onPostExecute` hides the view when the flag is false, flips the flag and releases the sliding lock. So a true "expanded" flag actually means the panel is hidden and the next click should open it, which is backwards. The rebuilt `WeShopDetailPageView` keeps a `skuPanel` view and a `skuPanelHidden` flag that starts as TRUE. I'll switch to `isSkuPanelHidden` and `getSkuPanel` here, and to `setSkuPanelHidden` in the slide task. I won't invert the flag to fit the old name, because that would mean touching every branch and the flip logic in two classes, with a real risk of changing behaviour.

The edge cases stay where they are. Clicks during a slide are ignored, and older devices get no rotation. Other callers that move to the rebuilt page's accessors need the same treatment, such as `getCommentListView` and `getItemDetail`. A test should pin the first click (panel visible, arrow at 180, task run with 15), the second click (task run with -22, panel set to INVISIBLE once the task ends), and that a click while sliding does nothing.